Window-size lookups in the stash voucher and countdown screens go through an old analytics/display helper (`WindowSizes`) and its `getWindowHeight`/`getWindowWidth` extensions instead of the shared UI extension library. We want the shared screen-size extensions used, so sizing has one source and the old dependency can go.

In this footer item the full-height layout is computed as `WindowSizes.getWindowHeight(context2)` minus the top margin, bottom margin and nav bar height. The comment's example is a 2400 px window with 80, 48 and 120 px giving 2152 px. The arithmetic is fine. The problem is that it depends on the `analytics9.WindowSizes` helper, which is the same helper the intro modal and voucher header use. I want to move to the basehunt `ScreenSizeKt` extensions. From Java they are called as the static `ScreenSizeKt.screenHeight(context)`, and I keep the subtraction exactly as it is.

I'm making a single replacement, not adding a local wrapper, because the Kotlin call sites are moving to `screenWidth`/`screenHeight` at the same time. The countdown view and the voucher header also need `loadImage` to take the `overrideWidthPx`/`overrideHeightPx` argument names. One thing still needs a look: whether `screenHeight` returns the same value as the old helper, meaning full window height versus the usable area. A test should check that the computed height is still the screen height minus the three insets.